The animated lyrics screen has fallen out of step with the rest of the app. It still points at the old locations of the base activity and the image loader. It also reads view references from the layout binding under names that no longer match the layout's ids. Beyond the build problem, the screen stays open after the song ends. Its progress ticker keeps firing after the screen is destroyed. The base activity's routine for finishing lyrics screens closes the plain lyrics screen but not this one. The screen should build again, close itself when the song ends, stop ticking once it is gone, and be closed with the other lyrics screens.

Today the activity extends the base activity and uses the image loader from packages they no longer live in, so I point both imports at app.base and app.util. The view setup in onCreate reads fields like titleView and lyricsScroll from the binding. The generated binding names its fields after the layout's ids, which are probably tv_song_name, nscroolview_lyrics1, animation_song_lyrics_nota and so on. I keep the activity's own field names so nothing further down changes. Only the right-hand sides move to tvSongName, tvPerformerName, tvSongLyrics1/2, ivSongListSmall/Large, tvSongLyricsAnimation, nscroolviewLyrics1/2, animationSongLyricsNota and animationSongSingerLayout. The odd spelling "nscroolview" has to match the layout exactly.

For the end of a song, I want the same behaviour as the close button rather than a separate teardown path. So the new public entry point simply calls close(null). I still need to check that close does not dereference its View argument. The progressTicker reposts itself on handler, so nothing stops it when the activity goes away. It would keep touching dead views. I override onDestroy, call super first, then remove the ticker's callbacks from the handler. That covers every way out, including back press and the base activity finishing the screen, not only the close button.

In the base activity, finishLyricsActivities now also has to match AnimatedLyricsActivity alongside SongLyricsActivity. Whatever notices the song ending has to call the new entry point, and that caller still needs a look. Tests should pin down three things. No ticker runs after onDestroy. Ending the song finishes the activity just as the close button does. finishLyricsActivities finishes an open animated lyrics screen. A check that the layout inflates and every binding reference is non-null would catch id drift again.